The app-open ad manager still refers to the old config types and packages, which the rest of the project has probably moved away from, so it no longer lines up. It should use the current ad config and placement types so app-open ads keep loading with the right ad unit ID.

AppOpenAdManager takes an AdConfig from the old config package. When it loads an ad, it casts that config to AppAdConfig from appconfig to get adUnitId, then passes it to AppOpenAd.load along with a fresh AdRequest and an AppOpenLoadCallback. The ad config type now probably lives under app.config, and the per-placement ad unit data probably sits on AdPlacement under app.placement. That leaves this class pointing at types the rest of the project no longer uses.

I'll fix only the references. The constructor parameter will take app.config.AdConfig, and the cast in the load path will target AdPlacement to read adUnitId. The load flow and callback stay as they are. The cast is still unchecked, so any config that isn't an AdPlacement throws ClassCastException. I'll check that the callers that build this manager, such as the splash path, really pass an AdPlacement. A test should confirm that loading with an AdPlacement sends its adUnitId to the ad request.